Two methods in the overview activity use a generic local named `temp`. One holds the split day-selection flags and the other holds the last chart-status edit result, which makes both harder to read. Give each variable a name that says what it holds, with no change in behaviour.

In the handler that reads the "selectedItems" extra, the comma-split string goes into `temp`. The code acts only when there are exactly seven entries, and turns each one into a boolean by checking whether it equals "1". The name hides that these are per-day flags, so I'll call it `dayFlags`. In the result handling further down, `temp` holds the last element of `rc`, and its code and message are copied into `result_code` and `result_message`. The comment already says only the last entry counts, so `lastResult` fits.

Both variables are locals, so renaming them can't affect anything outside their methods. The length-7 check, the loop bounds and the null and empty guard on `rc` all stay exactly as they are. I'm not restructuring anything else, such as the loop variable `i` declared outside the loop, because that would go beyond a pure rename. No new test is needed, and the existing behaviour for seven-flag input and for the last result should still pass.